The code in this OBD project is cluttered with boilerplate. It has redundant super() calls, boxed Integer and Long where plain primitives do the job, and wrappers such as needless temporaries and nested guards. This is harder to read and adds needless boxing. The code should be tidied to idiomatic Java without changing how any response is parsed or what results come out.

In OBDSensorListInstruction, the constructor calls super() explicitly, but Java inserts that call anyway. getFullString takes its code as an Integer, though callers pass plain numbers. In the per-chunk loop, the result of Long.parseLong is stored in a boxed Long, only to be handed to Long.toBinaryString, which takes a long. I'll switch these to int and long and drop the super() call. One thing to weigh first: getFullString currently accepts null for code. So I still need to check that every caller passes a real number, because after the change a null would fail at unboxing.

The same cleanup runs across the project. There are single-use temporaries before assigning res, nested isAfterLast checks around loops that already test it, and explicit valueOf boxing in reflective invoke calls. A char literal replaces "1".charAt(0), and concatenation replaces a StringBuilder chain. A test should feed a known mode-01 supported-PID response and check that the list of supported PIDs is unchanged. That includes the padded 32-bit positions, where the mask's top bit maps to position 1.